The downloads screen can crash while it loads its list. When the download manager has no not-finished or no finished downloads and hands back null for that group, the loader still tries to iterate it and fails. The screen should simply show whatever downloads do exist.

In the background work of DownloadsLoader, the code asks the download manager for getNotFinishedDownloads and then getFinishedDownloads. Each result is null-checked, but only before Collections.reverse. The for-each loop that copies packages into allDownloads sits outside that check. So when either call returns null, the reverse is skipped correctly, but the loop then dereferences null and throws a NullPointerException. The author clearly expected null to be possible, so the guard is simply too narrow. The fix is to move each copy loop inside its own null check. I prefer that to defaulting null to an empty list, because it is the smallest change and keeps the existing structure.

The not-finished fetch is itself inside an enclosing condition. That nesting stays as it is, and so does the later copy into downloads.

A test should stub each manager call to return null in turn, and then both together. It should check that no exception is thrown and that allDownloads holds only the packages from the non-null group, still in reversed order.